The video catalog screen's view callback no longer fits what the screen needs. It ties the chapter list to a selected-parent index that nothing needs, and it has separate paths for replacing chapters and for selection. The presenter needs to push four things: the course list, the chapter list, the total subsection count, and whether the catalog is still downloading.

Today VideoCatalogView declares showCatalog, showChapters with a mayParent index, setLoading, updateChapters without an index, and setSelected taking the same mayParent. Its documentation admits that showChapters and setSelected carry the same value and that updateChapters is a second way to replace chapters. VideoCatalogPresenter tracks a course list, a chapter list and a loading flag whose comment describes it as the catalog download in progress. So the shape the view needs is simpler: set courses, set chapters, and report download state. A total subsection count is also missing, and the screen probably shows it. I'm dropping the index and the duplicate update path rather than keeping them as overloads, since keeping them would preserve the ambiguity.

The presenter should start its course list as an empty list instead of null, so an early push never hands the view null. The presenter's calls and the implementing screen both need updating to the new callbacks. That work still needs a look across the project. A test should pin three things: the count equals the sum of subsections over all chapters, the count is zero for no chapters, and the downloading flag is set true before a fetch and false after success or failure.